Several job test classes each carry their own private copy of the same "log in through the repository and store the user with its token" helper, while the shared base test setup hardcodes the tester login. Tests should share one login path so the copies cannot drift apart.

The base class's setup clears the activity stack, gets the repository, sets the user to null and then calls repository.login with "tester"/"test1234" inline, collecting the UserHomeEntity in a one-element array. P6KeywordJobsTest and P8TemplateLibraryJobsTest each define a private logInAs(name, password) that does the same login, waits for the result, copies the token onto getUserInfo()'s User and calls repository.setUser. That is three versions of one flow, written slightly differently.

I'll pull the body of the setup's login out into a protected logInAs(String name, String password) on the base class and have setup call logInAs("tester", "test1234"). The rest of the existing body stays as it is. The subclasses then drop their private copies and the imports that only those copies used. Their private method could not coexist with a protected one of the same signature anyway, because it would narrow visibility. The existing tests that switch users are what should confirm the token still reaches the stored user.